Each time the interstitial path runs, the activity builds a brand-new interstitial ad and starts a fresh load, throwing away the previous instance and any ad it had already loaded. One interstitial should be created once and then reused on later calls.

Right now this block, probably inside showInt given how the test drives it, unconditionally assigns a new InterstitialAd to the lateinit mInterstitialAd. It sets the ad unit id, calls loadAd and attaches an AdListener every time. So a second call discards an instance that may already hold a loaded ad and issues another request. The listener's onAdClosed already reloads the next ad on the same instance, so recreating it buys nothing and wastes requests.

I'll guard creation with !::mInterstitialAd.isInitialized. That way construction, the first load and the listener setup happen only once, and onAdClosed takes care of later reloads. I'm keeping the lazy setup where it is rather than moving it to onCreate, so the rest of the lifecycle stays as it is. MobileAds.initialize still runs on every call, which I'm leaving alone. The test should call showInt twice, check that adUnitId matches admob_intertitial_id, and use assertSame to confirm the field still holds the same instance after the second call.